When the Bluetooth listener reads incoming data, it sizes a buffer from the available byte count, but a read can return fewer bytes than that. The unfilled tail is then passed on as if it were real data. Only the bytes actually read should be delivered.

In BluetoothListener the loop allocates dataArray with aviableBytes entries, calls read on the handle's input stream, and ignores the return value. InputStream.read is allowed to return fewer bytes than the buffer holds, or -1 at end of stream. In that case the rest of dataArray stays zero-filled and probably reaches whatever consumes it, perhaps through the HexString logging, as spurious trailing zeros.

I'll capture the return value and, only when it is smaller than the buffer, shrink the array with Arrays.copyOf. That keeps the common full-read path free of any extra copy. I clamp with Math.max(readBytes, 0) so a -1 yields an empty array rather than an exception from copyOf. Looping until the buffer is full is the other option, but it could block waiting for bytes that never come. The IOException handling stays as it is. A test should stub a stream that returns a short read and a -1, then check the delivered arrays have exactly the read length.